The editor's side drawer should show the most recent gallery photo, and a test is needed to cover it. That test needs the same fake media store that the image search tests already set up. Today that helper is visible only inside its own package, and its rows carry no pixel size. So a test cannot make a real camera photo, such as a large 4000x4000 one, look any different from a tiny thumbnail. The shared fixture should be reusable and should describe image size.

Right now the fake `MediaImages` provider in `SearchScreenTest` creates an `images` table with only `_id`, `title`, `_data` and `datetaken`. The static `mediaStoreWithTwoImages` helper is package-private. It inserts two rows, and the second has the later `DATE_TAKEN`. Drawer code that reads `MediaStore.Images.Media.WIDTH` or `HEIGHT` would probably get no such column from this table. The new drawer test in `DrawerJobsTest` lives in another package, so it also cannot call the helper.

I'll make the helper public rather than copy the provider setup into a second test base. Duplicating it would mean two schemas to keep in step. I'll add `width` and `height` INTEGER columns to the schema and fill them per row. The newer image gets 4000x4000 and the older one 40x30, so the newest image is also the one recorded as a full-size photo. The PNG files on disk stay small. Any code that sizes views from these columns should therefore use the recorded values and not decode the file, but that still needs a look in the drawer code. Existing search tests should not care about the extra columns, though I'll check that none of them asserts on the full column set. The drawer test should pin down that exactly one child appears in `drawer_gallery` and that its tag is the newest image's absolute path.